The list and grid adapters in the app are hard to read because their binding code uses opaque names. The row index is called `i` everywhere, and in the complaint picture adapter the cached view holder is called `viewhelper`, while other adapters call theirs `holder`. Anyone changing the picture grid's rules (the hidden delete button on the last cell, the cap at six entries, per-position click listeners) has to decode what each variable means first. I want the picture adapter, and its siblings, to use clear and consistent names. What each cell shows and does must stay exactly the same.

In ComplainPictureAdapter, `getItem`, `getItemId` and `getView` all take the row index as `i`, and `getView` stores its PictureViewHolder in a local called `viewhelper`. The index drives a lot of logic. It picks the entry whose "picPath" is loaded with a "file://" prefix. It hides the delete icon when `i == pictures.size() - 1`. When the list has six entries, it hides the image at index 5. It is also passed into the new AddPictureClickListener and DeletePictureClickListener on every bind. With a bare `i` it is easy to misread which of these checks compare a position and which compare a count.

My plan is to rename the parameter to `position` in all three methods and the local to `holder`, matching the holder naming that GoodListAdapter and CouponAdapter already use. I considered extracting helpers for the "last cell" and "six entries" checks, but that changes structure, not just names. It would mix a behaviour-sensitive edit into what should be a pure rename. Keeping the statements in the same order with the same comparisons means the result can be checked by reading alone.

The same rename belongs in ComplainTypeAdapter, which has the identical `i` and `viewhelper` pattern, and in the `getItem`, `getItemId` and `getView` methods of GoodListAdapter and CouponAdapter. DeletePictureClickListener takes its position as a constructor parameter `i`. If I rename that parameter to `position`, it shadows the field of the same name, so the assignment has to become `this.position = position`, or the field is never set. In its `onClick` the local `s` also reads better as `picPath`. That method keeps an unrelated loop counter `i`, which I will leave alone. AddPictureClickListener and ComplainTypeCheckListener probably have similar constructors and need a look.

Tests should show that nothing observable moves. The delete icon should be gone only on the final cell. With exactly six entries, the image at the sixth slot should be hidden and every other image visible. A click on a recycled cell should act on the position it is now bound to. Deleting through DeletePictureClickListener should remove the entry at the intended index, which directly confirms the constructor assignment still works.